The re-login activity has drifted out of step with the rest of the login module. Its presenter calls still use names the re-login presenter contract does not declare, such as submitAccount, onRetry and getFingerModel. Its view ids come from a separate ViewIds holder rather than the generated resources. The dialog builder is called through setCancelable2 and setView2. The "Second Login" analytics event goes through an unclear com.a.a.a call. I want the screen to build against the current contract, log the login event through the Crashlytics Answers API, and keep the same user-facing behaviour.

Today the activity talks to its presenter through names like submitAccount, submitPassword, submitAnswer, submitInput, onRetry, onBiometricSuccess, onLoginCompleted, clearSession, registerToken, isLoginInProgress and getFingerModel. The re-login contract the presenter is written against declares a different set: verifyIdentity, resetPassword, loginWithGesture, loginWithPassword, startMotpVerification, refreshUserData, detachView, setNotificationToken, isRequestInFlight, getFingerprintModel and disableFingerprint. The presenter side is already moving to AsyncView and the new ApiResponseHandler callbacks, so the activity is the piece left behind. I'll rename each call site to its contract counterpart and leave the control flow around it alone.

Most of the mapping is one-to-one. The forgot-password helper's account and password callbacks go to verifyIdentity and resetPassword. Gesture completion goes to loginWithGesture, and pay-password input goes to loginWithPassword. The BiometricPrompt success path goes to startMotpVerification. The non-empty FCM token goes to setNotificationToken. The teardown that also dismisses the fingerprint dialog goes to detachView. The fingerprint model is read through getFingerprintModel, and the check that pairs with a live fingerprint dialog reads isRequestInFlight.

The one mapping I have to think about is onRetry. The contract has no retry method. The dialogs that used onRetry are abnormal account, unbound account, device changed and the generic error dialog. Their recovery is most plausibly to turn fingerprint login off and fall back to full login, so disableFingerprint is the right target. I should check the presenter's disableFingerprint body to confirm it navigates on as those dialogs expect. After a successful login, onLoginCompleted becomes refreshUserData, which probably loads member data before onLoginSuccess2.

The fingerprint dialog's onHelp callback currently calls the same method as the success path. I'll rename it in step, but that call deserves its own look later rather than being decided here.

The view-side overrides need renaming as well. verifyAnswer becomes onComplete, which is probably what the GestureLockViewGroup listener declares now. onLoginError becomes onError. getPresenter's return type changes from BaseLoginContract.Presenter to the base LoginContract.LoginPresenter, and since that shares a simple name with the local contract, I'll fully qualify it. The BaseLoginContract and ViewIds imports then go away. Every findCachedView lookup switches to R.id.paylogin and R.id.tv_account. On MessageDialog.Builder, setCancelable2 and setView2 become setCancelable and setView, and I need to confirm the builder exposes those names with the same semantics.

The analytics call appears twice: in the new-login setup dialog's "立刻設定" handler and at the top of onLoginSuccess. Both should log through Answers.getInstance().logLogin with a LoginEvent carrying method "Second Login" and success true, matching the chained arguments the old call passed. That replaces the com.a.a.a.p import with the Answers and LoginEvent imports. It is probably worth a later look that the setup-dialog path logs the event as well as onLoginSuccess, but this change keeps both call sites as they are.

Other files must agree with this. The presenter has to implement every contract method under exactly these names. MessageDialog.Builder and GestureLockViewGroup's listener need the renamed methods, and the layout must define paylogin and tv_account. A test with a mocked LoginPresenterView should pin the following down. Each locked or abnormal dialog's positive button calls disableFingerprint, not anything login-related. Gesture and password inputs reach loginWithGesture and loginWithPassword with the raw string. onLoginSuccess calls refreshUserData and records one Answers login event with the expected method and success flag. An empty FCM token never reaches setNotificationToken. The PayLoginView listeners are set in onResume and cleared to null in onPause.